ImageCache crashes when its disk cache isn't available. That happens when disk caching is turned off in the cache params, or when opening the disk cache fails. In either case, asking for an image's file path throws a null pointer exception, and so does clearing the caches. Clearing also fails if the memory cache was never enabled. Callers should be able to get an image's would-be path in the usual cache directory whether or not the disk cache opened. Clearing should clear whatever caches actually exist and never crash.

Right now getImagePath calls mDiskCache.createFilePath directly, and clearCaches calls mDiskCache.clearCache and then mMemoryCache.evictAll with no checks. The comments already admit that mDiskCache is null when diskCacheEnabled is false or when openCache returns null, and that mMemoryCache is null when memory caching was never enabled. So both methods dereference fields that can legitimately be null. The init code already computes diskCacheDir from DiskLruCache.getDiskCacheDir before it checks diskCacheEnabled, so the directory is known even when no cache opens.

For getImagePath, I could return null when there is no disk cache, but callers probably expect a usable path string. The better fallback is to remember diskCacheDir in a field during init and build the path from that directory with the same naming rule the cache uses. That needs a static DiskLruCache.createFilePath that takes a directory and a key. The instance method presumably delegates to the same logic, so both routes produce identical file names. This is a change in another file that I need to write and check. For clearCaches, I guard each cache separately, so a missing disk cache still lets the memory cache be evicted and the reverse.

One edge case is init never having run, in which case mDiskCacheDir is null too. I should check what the static helper does with a null directory. Tests should pin down a few things. With the disk cache disabled, getImagePath returns a path under the cache directory. That path matches what an open cache returns for the same URL. clearCaches doesn't throw when either cache or both are absent, and it still clears the one that exists.